In SortAdapter3, the convert method's parameter is named sortBean1 even though it holds a SortBean3. The name is misleading for anyone reading the adapter and is out of step with the naming cleanup going on in the project. It should get a neutral, accurate name without any change in behaviour.

SortAdapter3 extends CommonAdapter<SortBean3>. Its convert(ViewHolder, SortBean3) receives the row's bean as sortBean1, sets item_sort3_tv from getShop_menu_name(), and attaches a click listener. The listener posts a Sort1ClickEvent<SortBean3> with code 3 and the bean as its data through LsfbEvent. The "1" in the name was probably carried over from a sibling adapter. It suggests the wrong type and could mislead someone into thinking the event carries a first-level bean. I'm renaming it to item, a generic name that fits any CommonAdapter row, so it won't go stale again if the class is copied.

The parameter is final because the anonymous OnClickListener captures it, so it has to stay final. Both the setText call and setData need the new name. This is a pure rename: the event code, the event type and the posted data stay the same. No new test is needed beyond confirming the class still compiles and that a row click posts the same event.